In RendaVioConfig, the parameters for the second name/date pair are named inconsistently. The flags constructor calls them name2 and date2. The static copy method calls them secondName and date2. The fields they fill are secondName and secondDate. Anyone reading or calling these signatures has to work out which parameter maps to which field. I'd like the second pair's parameters named after the fields they set, in both the constructor and copy, with no change in behaviour. The aim is for the mapping to read directly and for the two signatures to agree with each other.

Right now the flags constructor of RendaVioConfig takes name2 and date2. It copies them into this.secondName and this.secondDate when bits 0x200 and 0x400 are set. Otherwise it falls back to RendaVioDefaults.defaultDayInfo.name and .date. The static copy method already calls the second name secondName, but it still calls the second date date2, and it resolves them into newName2 and newDate2 against mask bits 0x200 and 0x400. So one logical pair has three different spellings across two signatures and the fields. Nothing is broken. It just reads badly, and the mismatch is easy to get wrong when editing one side and not the other.

I'll rename the constructor's name2/date2 to secondName/secondDate and copy's date2 to secondDate, so both match the fields. Once the constructor parameter is called secondName, it shadows the field, so the assignment has to read this.secondName = secondName. That is the form the else branches take. An alternative would be to rename the fields to name2/date2 instead. That would reach into every reader of those fields, though, and the other pairs already use firstName/thirdName style for fields. Renaming only parameters keeps the change local. I'm leaving name1/date1 and name3/date3 alone for now. copy also mixes thirdName with date3, so the naming is still uneven. That is a separate cleanup I may do afterwards, but this change targets the second pair.

Parameter names don't affect Java call sites, since calls are positional. That means no caller needs to change and the parameter order stays the same. The local variables newName2 and newDate2 inside copy can keep their names. They don't clash with anything, and renaming them adds churn without clarity. The shadowing is the one thing to watch. Any bare reference to secondName or secondDate in the constructor body after the rename now means the parameter, not the field. I need to confirm the only uses are the two assignments in the 0x200/0x400 branches. If any later code in the constructor reads the field unqualified, it would quietly pick up the parameter instead. I'll also check whether the Javadoc above mentions the old names.

Behaviour should be identical. A test can pin that down. Build a config through the flags constructor with 0x200 and 0x400 set and assert that secondName and secondDate hold the passed values. With those bits clear, assert that they hold the defaultDayInfo values. For copy, assert that a mask with 0x400 cleared takes the supplied date, and that with 0x400 set it keeps config.secondDate.